The sales receipt add entity no longer lines up with the customer model and sync plumbing used elsewhere. It reads customer address fields that the customer record does not have, and its constructor takes a callback type that differs from the sync flag type other writers take. The receipt writer should build against the current customer record and send each customer's billing and shipping addresses correctly.

Right now, when a receipt has a customer URI and `loadCustomer` returns a non-null `ContactData`, this entity passes `billingAddress1`…`billingAddress7` and `shippingAddress1`…`shippingAddress7` to `writeBillingAddress` and `writeShippingAddress`. `ContactData` has no such fields. It holds `billStreet1`–`3`, `billCity`, `billState`, `billZip` and `billCountry`, plus the matching `ship*` fields. I will map those named fields explicitly. That is better than keeping numbered slots, because the meaning of each value becomes visible at the call. I pass them in the order country, zip, state, city, street1, street2, street3, the same order the estimate and sales receipt XML writers now use. I still need to check that the helpers' parameter order really means that, or values will land in the wrong elements. The null-customer guard stays as it is, and individual fields may still be null.

The constructor's third parameter changes from `SyncCallback` to `SyncFlag` to match what the other receipt writer receives. Its callers probably need a look so they pass the right type. A test should build a customer with a distinct value in every address field, serialize a receipt, and check that each value appears under the right billing or shipping element.